When the application starts, the profile sync start-up task gets the app's Ktor wrapper instead of the HTTP client it calls. So the profile sync step of start-up cannot build or run. Profile syncing should start with the other initializers on the first onCreate.

On the first onCreate, BaseApplication builds its initializer list through f4.n_2.p. It passes the basic, context and work initializers, then a ProfileSyncService built from appDispatchers3, profileRepository and the ktorClient pulled from appComponent as a q7.e_2. That q7.e_2 looks like a holder. RemoteApi, which also takes a q7.e_2, sends its requests through ktorClient.a.get(...), so the real Ktor client is probably the field a. ProfileSyncService most likely declares the client type itself, not the holder, and the current argument does not match.

I'll pass ktorClient.a at the construction site and leave ProfileSyncService's signature alone. Changing that class to take the wrapper would push the unwrapping into every caller that already holds a client. The order of the list and the trailing empty AppInitializer array stay the same, and super.onCreate still runs after it on every call. I still need to check that field a is set before appComponent hands out the client. A test should pin that the initializer list holds a ProfileSyncService in sixth place and that starting it reaches profileRepository without a type error.